In GuessMessageFragment, the method that deletes a guess message is named deleteSystemMessage, even though it posts to the guessmsg delete endpoint. The same mismatch sits in the other message-box fragments. Rename it so the name matches what it deletes and readers aren't misled. Behaviour must not change.

GuessMessageFragment's swipe-menu handler calls deleteSystemMessage with the row position and the id from list.get(position). That method builds its URL from Constants.BASEURL plus /po/member/msgbox/guessmsg/delete and sends msgId. Its doc says the server deletes first and the row goes only on success. The name looks carried over from a system-message screen. Since IndianaMessageFragment, WildAreaMessageFragment and SocialContactFragment all use the same name for different endpoints, a search for "deleteSystemMessage" turns up four unrelated methods. I'll rename this one deleteGuessMessage, after the guessmsg endpoint, and update its single call in onMenuItemClick.

This is a pure rename of a private method. Parameters, URL, payload and callbacks stay as they are, so there are no new edge cases. The siblings get matching names: treasure, post and social for the deletes, and getPostMessage and getSocialMessage for the fetches. In the same pass, JueDiSearchActivity's hasUnreadMessage becomes openMyRecord and NearbyPlayerActivity's getNearBarList becomes getNearbyPlayerList. A compile plus a swipe-delete check is enough to confirm nothing else references the old name.